Button exposes the same three skins through many positional alias getters: left/right/top control, left/right item, inner/outer view. The redundant aliases make the API confusing and are to be dropped, leaving the canonical normal, focused and activated skin accessors. Callers such as the subtitles menu must keep working exactly as they do now.

Right now SubtitlesMenu.setIndicator reaches the button's skins through getLeftControl, getRightControl and getTopControl. In Button these are thin wrappers: getLeftControl returns getNormalSkin(), getRightControl returns getFocusedSkin(), and getTopControl returns getActivatedSkin(). Once the aliases are removed from Button, this method will no longer compile. The fix is a direct substitution, normal for left, focused for right, activated for top. Because each alias simply delegates, behaviour stays identical. The instanceof Canvas checks, the findChildControl("indicator") lookups, the null early-returns and the deactivate branch all keep their order and meaning.

I'll keep the local names leftControl, rightControl and topControl to keep the edit small, though they now read a little oddly. The same substitution is needed in AudioMenu, SubtitleMenu2 and NavigationHelper, which use getLeftControl/getRightControl/getTopControl, getLeftItem/getRightItem and getInnerView/getOuterView. Any other callers of the removed getters still need a search. A test should confirm that the indicator alpha on the normal, focused and activated canvases comes out the same as before for both the selected and deactivate cases.